When a user picks "import" for the SSL certificate in the system settings panel but has not chosen both the public and private key files, they get an error. By then, though, the operation mode and the other system settings have already been applied. The check should happen before anything is changed, so the error leaves the system as it was.

Right now runApiMethod sets the operation mode to Normal and runs the method's async task. It then looks the service up again and applies the later settings. Only after all that does it reach the importBtn branch and find that publicText or privateText is null. The comment at that spot already admits the earlier changes stay in place. The cause is simply the ordering. The validation depends only on panel state, importBtn.isSelected() plus the two key texts, and none of that changes during the method. So I can run the same condition at the very top of runApiMethod and return the same errorId answer, "SC_MustSelectPublicKeyAndPrivateKey", before setOperationMode is called.

I'm moving the check rather than copying it, so the later import branch now assumes both texts are present. That holds because nothing in between reassigns them, though I should confirm no async callback touches those fields. Disabling the finish button in the UI could work too, but an early return inside the method keeps the guard next to the API calls. A test should select import with one key missing, assert the error answer comes back, and check that no async method was started and the operation mode was not set.